LiveChatAdapter casts the result of getItem(position) to MxChatMessage even though the adapter is already typed on MxChatMessage. The casts are noise and may draw redundant-cast warnings. They should go, with no change to how chat rows are typed or bound.

LiveChatAdapter extends EnhancedArrayAdapter<MxChatMessage>. Both getItemViewType and bindView call getItem(position) and cast the result to MxChatMessage before using it. If getItem on the generic base adapter returns the type parameter, as ArrayAdapter's does, the cast does nothing at runtime. It only clutters the code and probably draws an IDE or lint redundant-cast warning. I'm assuming EnhancedArrayAdapter's getItem really does return T, not Object. That still needs a quick look, because if it doesn't, dropping the cast won't compile.

The fix is just to assign getItem(position) straight to the MxChatMessage local in both methods. The null check in getItemViewType stays as it is, since getItem can still return null. The ViewHolder cast on view.getTag() is a real cast from Object, so it stays. Behaviour doesn't change, so no new test is needed. A successful build and the existing view-type mapping (own or other, text or file) are enough to confirm it.